On the About screen, tapping the "rate this app" row opens the app's store page through the market scheme. On a device with no app store installed, this tap crashes the app. Instead, the user should stay on the screen and get a short message saying no app market was found.

Right now onClick handles activity_about_rl_gotoscore by building an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits that startActivity throws when nothing can handle that URI. Nothing catches the exception, so phones without a store client go down on this tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll call showToast with "没有找到应用市场！". Catching the specific exception, and not all exceptions, keeps other failures visible. Resolving the intent up front with resolveActivity would be an alternative, but package visibility rules on newer Android can make it report no handler even when a store is present. The catch has no such gap.

I'll also update the comment to match the new behaviour and add the ActivityNotFoundException import. showToast probably comes from BaseActivity; I need to confirm it exists there.

A test should cover two cases. With no resolvable handler, the tap shows the toast and the activity survives. With a market app present, the intent still launches as before.